The tab bars on the composing-stick detail screen and the CS report detail screen are not checked by any test for how their titles look. Titles could become unreadable on the white bar, or the selected tab could look like the others, and nothing would catch it. We want a guard for both.

Today the test helper object only offers waiting and sign-in helpers. The two screen tests check tab count and content but never look at title colours. The tab bars are different widgets: one screen uses a SlidingTabLayout and the other a CommonTabLayout. Both probably expose their titles as TextViews through getTitleView and report currentTab, so one shared assertion that takes a list of TextViews and the selected index covers both. That is better than writing separate checks in each test.

The check needs two parts. First, every title's currentTextColor needs a contrast ratio above 3 against Color.WHITE, computed with ColorUtils.calculateContrast. Second, every title other than the selected one must differ in colour from the selected one. I exclude the selected index when comparing so it is not compared to itself. Each test builds the list from 0 until tabCount and passes currentTab. The composing-stick test runs this inside its existing loop over the two cases.